WelterexPartnerModel builds its intro and join pages from PartnerPageModel using the older argument names imgResID, titleStrID, messageStrID and buttonStrID. These should follow the Kotlin camel-case convention used for PartnerPageModel's parameters. The goal is for the Welterex partner to compile against that constructor again, with the pages keeping the same image, title, message and button.

Both introPageModel and joinPageModel call PartnerPageModel with named arguments: imgResID, titleStrID, messageStrID and buttonStrID, plus isIntroPage and isGoToChatRoom. Only this file needs changing, so PartnerPageModel probably already declares its parameters as imageResId, titleStrId, messageStrId and buttonStrId. If so, the old names no longer resolve and this class fails to compile. I still need to check the constructor to confirm the exact spelling, including "image" rather than "img". Switching to positional arguments would also compile, but it would hide which resource fills which slot. Named arguments guard against swapping the title and message string IDs, which have the same type.

The values stay the same. The intro page still picks add-partner or see-detail from isPartnerAdded, and the join page still uses the terms-of-use message and the accept button. isIntroPage and isGoToChatRoom keep their names. Other partner models that build PartnerPageModel with the old names would need the same fix, so a project-wide search is worthwhile. A useful test builds the model with isPartnerAdded set to false and then true, and checks the intro button resource each time. It should also check that each page exposes the expected image, title and message IDs.